CrmObjsFragment's factory is called checkCurrent, but it actually returns a brand-new fragment on every call, not a current or cached instance. The name misleads anyone reading the detail screens. Give the factory a name that matches what it does, and update every detail activity that uses it.

Every detail activity builds its related-objects tab inside getFragments by calling CrmObjsFragment.checkCurrent(). This includes refund, customer, payment, bill, order, leads, product and the others. The method's own doc comment says it returns a new instance on every call, and its body simply constructs a new CrmObjsFragment. The name sounds like it looks up or reuses an existing fragment. A reader could therefore think the same instance is shared across activities or across rebuilds, which it is not. I'll rename it to newInstance, the convention that BaseOtherInfosFrag, RefundInfoFrag and the other fragments here already follow.

Behaviour stays the same: a fresh fragment per call, assigned to objsFragment before createPresenter reads it. The work is mechanical. I rename the static method and update every caller, which means refund plus the eleven other detail activities. I'd also grep for any remaining checkCurrent references that still need a look. Compiling is the real check. If there are existing tests, they should only confirm that two calls yield distinct instances.